MainActivity is hard to read because of cryptic local names and a few magic values. The IMEI helper is spelled getimei, against the usual camelCase. The version helpers both return a variable named cuv. The download progress code uses v and s. The IMEI preferences are opened with a bare 0 as the mode, and the FileProvider branch checks a raw SDK number, 24.

These should read clearly, with descriptive names and the platform's named constants. Nothing the activity does should change: the IMEI upload, the version check, the update dialog and the APK install must all behave exactly as before.

I start with what MainActivity does now. sendImei opens the "imei" preferences with mode 0, reads the stored value, and calls getimei(). It uploads the IMEI only when the IMEI is non-null and differs from the stored one. The version check reads the current version code into a local cv and shows popUpdateDialog when cv is less than the server's versionCode. That happens only if the response code is "0" and the data is non-null; otherwise it shows the "检测版本失败" toast. getCurrentVersion and getCurrentVersionCode each keep their result in a local called cuv, with fallbacks of "1.0.0" and 0. During the APK download, the percent is computed into v, formatted into s with at most two fraction digits, and shown as "下载中…%". The install path switches to FileProvider when SDK_INT is at least 24.

Nothing here is broken. The problem is names that carry no meaning, one method name that breaks Java casing, and two literals that stand for platform constants. This is part of a naming pass that also touches other screens, such as the presenter's collect and history JSON parameters and the adapter's setPlaying. So I keep this file to renames and constant substitutions, with no change in logic.

The literals are the subtle part. MODE_PRIVATE is 0, so getSharedPreferences("imei", MODE_PRIVATE) opens the same file in the same mode. Build.VERSION_CODES.N is 24, matching the Android 7.0 comment already there. The comparison stays >= so the FileProvider branch covers exactly the same API levels. I could have left the number and relied on the comment, but the named constant says the same thing without it.

The renames are getimei to getImei, cuv to versionName and versionCode in the two helpers, and v to percent. I also inline the formatted string s into the setText call, and cv into the if condition. getImei is private, so its only caller is sendImei, and I update that call. Inlining cv is safe because getCurrentVersionCode() was read once into cv and compared once, so calling it directly in the condition evaluates it once. While I'm there I fix the over-indented if block.

For percent, the cast order is unchanged. (float) progress.currentSize / progress.totalSize * 100 still does the division in float before scaling, so rounding and display are identical.

There is little new behaviour to test. A check would confirm that an upgrade dialog still appears only when the installed version code is lower than the server's. It would confirm that the IMEI is sent only when it differs from the stored value. It would also check that the install intent still uses the FileProvider URI with the read-permission grant on API 24 and above. A compile check covers the private rename.